Calling these coroutine lambdas, such as the one that shows the session's chips, fails because `invoke` casts its scope and completion arguments to narrow types. Those casts probably don't match what `create` accepts. Every such lambda should start and run its body the same way.

Today `invoke` casts the first argument to `N7.D_2` and the second to `t7.c_2`, then passes both to `create`. The purpose of those two types is unclear. The failure is probably that `create` takes a plain object and a standard `kotlin.coroutines.Continuation`, so the casts are wrong or too strict. A caller passing any other scope object would fail before the body runs. `invokeSuspend` also stores `COROUTINE_SUSPENDED` in a local typed as `u7.a_2`. Nothing reads that local, so it can be plain `Object` and lose the tie to that type.

I will pass the scope through uncast and cast only the completion, to `Continuation`. I won't keep the narrow casts and adjust `create`, because the same pattern repeats across many lambda classes. Each of them, like `RefreshCoroutine` and `NavigationEffect`, needs the identical edit, and their bodies stay as they are. A test should call `invoke` with some scope and a continuation, check that it returns `p7.q_2.a`, and check that `session.showChips()` ran once.